The ZoomableImage composable builds its Glide bitmap target from a class named with backticks as `ZoomableImageKt$ZoomableImage$1`. That name is awkward to read, to reference and to search for. Give the target class a plain, descriptive name, so the code reads clearly and callers and the KDoc can point to it normally.

In ZoomableImage, a DisposableEffect keyed on url builds the target from the bitmap state and casts it to Target<Bitmap>. It hands that target to Glide.with(context).asBitmap().load(url).into(target) and clears it in onDispose. The target class is named `ZoomableImageKt$ZoomableImage$1`, so it needs backticks everywhere it is used, including the KDoc, and the name says nothing about what the class does. It is a CustomTarget that publishes the loaded bitmap into a MutableState.

I am renaming the class to ZoomableImageBitmapTarget. Its constructor, which takes that MutableState, stays the same. While I am at it, the restart lambda class `ZoomableImageKt$$ExternalSyntheticLambda1` becomes ZoomableImageRestart, and both of its constructors keep their arguments. I am renaming rather than inlining an anonymous CustomTarget, because the class is already used as a named type. Its callers and its KDoc only need the new names. Every remaining reference to either old name, in this file and elsewhere, still needs a search. A test should check that an image loads into the bitmap state and that disposing the composable clears the target.